The base fragment class that FlowerFragment extends has been reworked. The host activity is now exposed as `baseActivity` instead of `hostActivity`, and the view-setup hook is now `initView` instead of `initViews`. Toasts now come from the `com.zenlenix.utils` package. As a result the flower garden page ("花圃") no longer compiles against the new base. It needs to be brought in line so it builds again and behaves exactly as before. That means the same title, list, guide overlay, statistics events, navigation, and error toast.

FlowerFragment extends IBaseFragment with a FlowerPresenter. It leans heavily on the activity reference the base class provides. That reference is used to inflate the empty footer, build the LinearLayoutManager for the flower RecyclerView, pass context to StatisticsAgent and StatisticsParams, open the H5 and collected-list fragments through NavigationUtils, set the status bar color and light mode during the guide overlay, and show the error toast. Every one of those places reads `hostActivity`. It also overrides `initViews(view: View?)` with an empty body and imports ToastUtils from net.ralmevio.android.utils.

The base class now names that property `baseActivity` and the hook `initView`. The old names no longer resolve, so the file fails to compile. Sibling fragments such as CommonListFragment, NewProfileFragment and ExaminingFragment go through the same renames. That suggests a project-wide migration to the new base API rather than something particular to this page.

I'll do a mechanical rename and change nothing about behavior. Every `hostActivity` becomes `baseActivity`, `initViews` becomes `initView` with the same nullable View parameter and the same empty body, and the ToastUtils import switches to com.zenlenix.utils.ToastUtils. One alternative would be a local `hostActivity` alias that forwards to `baseActivity`. That would leave the file half on the old vocabulary while its siblings move fully, so I'd rather not.

The toast call needs a check. This file calls `ToastUtils.showToast(context, it)`. In ExaminingFragment the old `ToastUtils.show` calls become `showToast(baseActivity, ...)` after moving to the zenlenix import. So the new class probably offers `showToast` taking a context and a message, and this call site likely needs only the receiver renamed. I should still confirm the parameter types match what `it` is in the error callback.

Other base-class renames need a look too. NewProfileFragment moves from `attachPresenter` to `setPresenter` and from `initData` to `loadData`. ExaminingFragment uses `handleBackPressed` instead of `onBackPressed`. CommonListFragment uses `showEmptyView` instead of `getEmptyView`. FlowerFragment already overrides `setPresenter`, so that one fits. I need to check whether it overrides or calls any other renamed member elsewhere in the file, for example a data-loading hook or an empty-view helper. I should also check whether the old `initViews` call site in the base class still exists. An unmatched `override` would fail to compile, which at least makes the problem loud.

A few edge cases need thought. The footer view is a lazy delegate that inflates from `baseActivity` the first time it is accessed. It must still be touched only after the fragment is attached, as before, because the rename does not change when it is first read. Inside the guide's `setOnLayoutInflatedListener` and its root click listener, the lambdas capture `baseActivity` by reading the property at call time, the same as before. The comments about disabled item animations and about reloading both header and list after a failed send stay accurate, so they stay as they are.

A build of the module is the main gate. A test, or at least a manual pass, should cover the full path: the page shows the "花圃" title and loads the list; tapping collect fires the "flower_collect_click" event and calls `sendFlower("1")`; the collected list and H5 page open; the guide sets the status bar to the 50% black color and back to white with a light status bar on dismiss; and a send error reloads via `loadFlowers` with page and page size and shows a toast with the error text.